Several UI classes still wrap already-typed values in redundant casts: String casts on property lookups and combo-box selections, and enum casts on selection-model results. These casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

In the options class, `Config.properties.getProperty("userLanguage")` is cast to String. `jComboBoxDefaultGuiFont.getSelectedItem().replace("%", "")` is also cast, though `replace` already returns a String. So is `jComboBoxLanguage.getSelectedItem().toString()`. In each spot the expression is already a String at compile time, probably because the property accessor and the combo boxes are typed that way. The casts therefore do nothing at runtime. The same applies to the JavaFX selection models and `getItem()` in the other classes, which are generic.

I drop the casts and keep each call as it is. I do not restructure or add null guards. The commented NullPointerException in `getDefaultGuiFont` when nothing is selected stays as it is, because fixing it would change behaviour, which this cleanup must not do. The pattern appears across other classes, so I sweep them together. There is no new behaviour to test. Compiling cleanly is the check, and existing tests should pass unchanged.